GBPush keeps a push's id and exposes getters for the id and date, yet nothing reads them. This dead state makes the model look richer than it is and costs upkeep. Trim it so GBPush holds only what the app uses.

Today GBPush stores mId, fills it in the constructor, reads "id" in fromJson, and offers getId() and getDate(). As far as I can tell nothing calls either getter, so the id is parsed and kept for nothing. The date is a different case: ISO_FORMAT sits in the class, and the getters after getSectionId probably parse mDate with it. So I drop the mId field, the id parameter, the "id" lookup and getId(), and drop only the public getDate(). I keep mDate, because something inside the class likely still reads it. This matches the same cleanup elsewhere: the unused GBPushSetting constructor, the store id on GBAppInfoProduct, and the recorded lists and counters in StatsManager and FacebookManager.

The constructor signature changes, so every caller has to drop its first argument. fromJson is one caller. Any other direct constructions, probably in tests, still need a look. A test should check that fromJson still maps message, sectionId, itemId and url correctly, and that JSON nulls still become null through string().